Chart JSON writing breaks in three situations. A group styled on the page whose children are not groups wipes out its own data items. A client zoom that sends only three extents, with no y maximum, fails. A data item whose series is null cannot be matched to a series model. The chart should render correctly in all three cases.

When the writer builds axis viewports from the zoom extents, it reads extents[3] for the y maximum without checking the length. A client that zoomed x and set only the y minimum sends three values, so the index goes out of bounds. In the series lookup, it calls currentModel.get("name").equals(series), which fails when the model's name is null. In group building, it puts "groups" onto groupModel even when childList ends up empty. That happens when a UIChartGroup's children are not groups, and an empty "groups" list probably makes the group look like a parent and hides its items.

I'll guard the fourth extent and write null for the maximum rather than skip the entry, so the minimum stays as it is. The series comparison becomes null-aware in both directions, with null matching null only. I'll write "groups" only when childList is non-empty. A test should pin down a bar chart with one item in a styled group that has a plain UIOutput child, plus zoomExtents of three values. It should check that the series keeps one item and that yAxis viewportMin is 0.0.